When page data is parsed with Gson, a JumpAction whose tp field arrives as a JSON object fails to deserialize, because the field is a String. Jump actions from such pages break. The tp value should be accepted whether it comes as an object or as text, and kept as JSON text.

Today JumpAction declares tp as a plain String with no Gson customization. Gson's default String handling only accepts primitives, so when the page data carries tp as a nested object it throws instead of binding. The tm field and the transient Bundle are unaffected. Changing tp to a JsonObject or a Map would ripple into every caller that reads it as a string. That would also clash with the class already using fastjson's JSONObject elsewhere, probably to parse tp text later. So I keep the field a String and attach a field-level TypeAdapter through @JsonAdapter. The adapter parses whatever element is present and returns null for JSON null. For a primitive it uses getAsString, so already-stringified JSON stays as-is. Objects and arrays become their toString JSON text.

Writing just emits the string value. Serializing back therefore produces a string rather than the original object, which is acceptable for round-trips within the app. Tests should cover tp as an object, as an escaped string, as a number, and as null.

Separately, ToastUtil.show can be reached from network threads, for instance the response interceptor. It needs to post to the main looper when called off the main thread.